The forum category list request in the add-forum screen parses its response into the old category bean. The project is moving forum tab and category data onto a shared model that carries an id, a name and a selection flag. This presenter needs to use that model so the category picker receives the same type as the other tab-driven screens, rather than a separate duplicate bean.

Right now AddForumPresenter calls ApiClient.requestService.forumCategoryList(), applies the normal scheduler transformer and subscribes with a BaseSubscriber typed on BaseResult<List<ForumCategoryBean>>. onSuccess hides the loading dialog and passes the data through when the result is non-null. onFailure hides the dialog, shows the error message and calls view.forumCategoryListResult(null). The only thing tying this code to ForumCategoryBean is the generic type and the import. The new ForumTabBean has id, name and isSelect, so the item a picker needs to mark is part of the model itself.

The fix swaps the import and the type arguments in both callbacks to ForumTabBean. The loading, toast and null-passing behaviour stays as it is. That is not enough on its own. The return type of forumCategoryList() in the request service, and the parameter type of forumCategoryListResult in AddForumContract.View and its implementation, probably also need to move to List<ForumTabBean>. I still need to check any adapter that reads the category fields, and whether ForumCategoryBean has callers left before it can go. A test should confirm that a JSON category list deserializes into ForumTabBean with id and name filled and isSelect defaulting to false, and that onFailure still reports null to the view.